The tab host activity refers to several library types through short, unclear names (a3.g_2, a3.e, yo.a, yn.b, jw.a), while the project's other classes are being moved onto the named types: javax.inject Provider, Dagger's MembersInjector, RxJava's Completable and Timber logging. That makes the activity hard to read and review, and its fields, overrides and injector setters have to agree on one provider type. Express the activity through the named types (provider, maps SDK initializer and its callback, Completable, Timber) with no change in behaviour: same delays, same log messages, same navigation fallbacks.

Today the activity implements an interface called g_2 from package a3. It calls a3.e.b(getApplicationContext(), a3.e.a.LATEST, this) just after it registers the screen-state receiver, and it overrides g(a3.e.a rendererVersion) to log which renderer is active. Its lazily resolved dependencies, networkMonitorProvider and analyticsProvider, have the type yo.a. So do the DestinationStack suppliers that currentStack() and stackForPage() return. The more-menu reselect path starts a delayed chain from yn.b.m() that calls showMoreMenu after 500 ms. Logging goes through jw.a.a. None of these names says what it is, which is the real cost.

The neighbouring classes settle the question. TabsActivityInjector now implements MembersInjector<TabsActivity>, and its injectAnalyticsProvider and injectNetworkMonitorProvider setters take Provider<...>. Assigning those to fields still typed yo.a would no longer line up, so the field types have to become Provider. OfflineRepository and OfflineModeManager also move to Provider, Completable and Timber, and CellsTemplateFragment moves to Provider and Timber. The right fix is to use the same named types here, not to add local aliases or wrappers, which would only hide the unclear names behind a second layer.

The renderer callback becomes OnMapsSdkInitializedCallback and the initializer becomes MapsInitializer. I change only the owning type. The method name b, the nested enum a with LATEST and LEGACY, and the override g stay as they are, because nothing here gives me a reason to rename members. The same goes for the Rx chain: Completable.complete() replaces yn.b.m() as the starting point, and the r, v and S calls, the 500 ms delay and the comment about showMoreMenu reading currentStack() after selectTab(i) stay unchanged. The two renderer messages move to Timber.d with their text unchanged.

The return type of currentStack() and stackForPage() is the part that reaches furthest. Both are marked @Override, so the DynamicMenuHost declarations probably need the same change. The tabViewModel.currentStack() and stackForPage(pageNameRaw) methods they delegate to must also return Provider, and I still need to check those. The null-view-model fallbacks are lambdas, () -> emptyTabNavigation() and () -> emptyTabNavigationFallback(). They keep compiling because Provider is a single-method interface with get(). Callers that call get() on the result should be unaffected, but anything that relied on the old type specifically needs a search.

Imports need care. The a3.g_2 and yo.a imports go. Provider, MapsInitializer, Completable and Timber come in alongside the existing java.util imports. The OnMapsSdkInitializedCallback import takes the first slot. Fully qualified uses inside method bodies (a3.e, yn.b, jw.a) must also be replaced, not only the import lines, or the file will still compile against the old names wherever they remain.

Tests should pin down that behaviour is unchanged. Reselecting the more tab should call showMoreMenu only after the 500 ms delay, which a test scheduler can check. The renderer callback should log "The latest version of the renderer is used." for LATEST and the legacy message for LEGACY. Before tabViewModel exists, currentStack() and stackForPage() should return suppliers that yield the fallback result. An injector test should confirm that both provider fields are assigned exactly as passed, including null.